Every test that opens the home screen has to remember to reset it "like a new process" itself. ReservationTest does this by calling into ClinicCardTest, QueuingTest borrows a reset from another test class, and ReservationTest also calls ClinicCardTest for its row and tile taps. When a class forgets, or a reset misses some static state, earlier tests' screens still hold onto the app and can react to later tests' broadcasts. Every test should start from a clean process state without asking for it. The common gestures (tapping a home tile or a list row, reading a view's text) should be usable from any test without reaching into another test class.

Right now ReservationTest has its own @Before that calls ClinicCardTest.newProcess(). That method nulls HomeActivity.leftFragment and, by reflection, the private static tabFragment. The class also calls ClinicCardTest.clickTile and ClinicCardTest.clickRow, and it keeps a public static text(Activity, int) that is just a findViewById cast to TextView. QueuingTest does the same thing under other names. It calls forgetHomeFragments and openWithDemoCard from InspectionReportsTest and serverCalls from CheckReportTest, and it has its own private copy of text. So one piece of setup is spread across test classes that happen to be loaded together. Each copy only resets what its author noticed.

The real cause is that Robolectric gives each test a new Application but keeps one JVM. AppTestBase.resetAppAndServer already clears SelectHospitalUtil and Session for that reason, but the HomeActivity fragments are left to each subclass. HomeActivity builds those fragments once per process, so the fragments of an earlier test stay attached to an activity that was never destroyed. LocalBroadcastManager is a static singleton, so those old fragments and activities remain registered and keep receiving broadcasts meant for the current test. AlarmReceiver's static isRun, updateTime and alarmClockTime carry over the same way.

I'll put all of this in AppTestBase. The existing clearing moves into a forgetProcess method. The @Before still calls it, and it also runs as an @After, so a test cleans up behind itself even if the next class is not a subclass or runs first. Alongside the existing resets it will clear leftFragment, tabFragment, LocalBroadcastManager.mInstance and the three AlarmReceiver statics. A small private setStatic helper does this by reflection, since tabFragment and mInstance are not accessible. I prefer this to keeping a per-class @Before: a reset that every class must opt into is exactly what has failed here. Dropping the LocalBroadcastManager singleton is cruder than unregistering each receiver, but it matches what a new process would have, and the app creates it again on first use.

The gestures move to AppTestBase as well: clickTile (with the scroll to the tile first, which is why the base now needs GridView and CmasHospitalModule), clickRow, longPress with its row lookup, and a single text(Activity, int). After that, ReservationTest calls them without a class prefix and drops its @Before, its text method and the ClinicCardTest, Activity, TextView and Before imports. ClinicCardTest loses newProcess and the helpers. QueuingTest loses its reset, its text copy and its imports from other test classes. It will open the queue screen through new base helpers, logInAtHome and chooseDemoCard, followed by next. Other tests that still use InspectionReportsTest.forgetHomeFragments or openWithDemoCard probably need the same treatment, and I should search for any remaining callers of the removed ClinicCardTest methods.

There are some edge cases. Clearing the statics in @After as well as @Before means the @Before call has nothing left to clear for state from earlier tests, but it stays harmless for the first test in the run. Field names are looked up by string, so a rename in the app would fail loudly with an IllegalStateException rather than silently skip the reset, and that is the behaviour I want. JPushInterface.resumePush and UMSocialService.setWeixinProfile stay in the same reset.

For tests, the existing journeys are the check. ReservationTest's booking, general clinic and full-clinic cases, ClinicCardTest's unbind/rebind, and QueuingTest's queue-and-refresh should all pass whatever order they run in, including when several classes run in the same JVM. If a broadcast from one test were still reaching an old HomeActivity, it would show up as wrong counts or extra server calls in a later test.